The player-info response handler in onSuccess uses opaque parameter names, `i` and `jsonobject`, so it is hard to tell which value is the HTTP status and which is the parsed body. Give them descriptive names so the handler reads clearly, with no change in behaviour.

PlayerInfoResponseHandler overrides onSuccess from JsonHttpResponseHandler. It compares the first argument, `i`, against AppConstants.SUCCESS_CODE. It then reads "code" from `jsonobject`. When that code is 0, it stores the "data" string in playerActivity.playUrl and calls playCurrentUrl. Otherwise it falls back to the selected item's cover. The names say nothing about what the values are, so a reader has to remember the callback signature to follow it. I am renaming the parameters to `statusCode` and `response`, which probably matches the library's own naming, and updating every use inside the method body.

This is a pure rename. The signature types stay Header[] and JSONObject, so it still overrides the same method. The comparisons, keys and branches are unchanged. Parameter names are local, so no callers need updating. No new test is needed; any existing tests on this handler should pass unchanged.